The location disclaimer test only exercises the view model, built by hand with fake config and disclaimer-manager objects and a made-up disclaimer text and version. It can pass even when the real screen shows the wrong text, stores nothing in the real preferences, or never asks Android for a permission. I want the test to open the actual disclaimer screen the way a user reaches it and tap the enable button. It should then check the text on screen, the stored accepted-disclaimer version and the permission request that is made. The screen should close when nothing is missing and ask again when background access is needed.

Today the test builds a `LocationDisclaimerViewModel` directly. It passes in an anonymous `AppConfigManager` that returns a hard-coded `AppConfig` with its own disclaimer string and version 3, and an anonymous `ILocationDisclaimerManager` that records accepted versions in a list. It calls `onEnableLocationClicked` and compares `viewModel.events.value` against `Event.RequestLocationPermission` or `Event.Close`. That checks the view model's logic against fakes. It does not check the activity, the fragment binding, the real preferences or what is actually sent to the permission system.

The gap is that every collaborator the user depends on is replaced. If the fragment binds the wrong field, the activity ignores the `RequestLocationPermission` event, or the real disclaimer manager writes to the wrong preference, this test stays green. The text and version it asserts are ones the test invents, so they say nothing about what ships.

I'll drive the screen instead. A small `accept` helper builds `LocationDisclaimerActivity` through `Robolectric.buildActivity` with the intent from `LocationDisclaimerActivity.createIntent(app, needBgPermissionToo)`, calls `setup()` and clicks `onboardingLocationEnableBt`. To reach the views I find the fragment hosted in `R.id.disclaimerRoot`, cast it to `LocationDisclaimerFragment` and use its `binding`. I resolve `PermissionsPreferences` from Koin by making the test class a `KoinComponent`, so the assertion reads the same instance the app writes. I could instead keep the view-model test and inject the real managers, but then event handling and binding would still go untested. Asserting through the Robolectric shadow is closer to what the user experiences, so I prefer it.

The assertions become real values. The disclaimer text view should read "We use your location to show local weather, alerts and closings." `agreedToLocationDisclaimerVersion` should be 1, presumably the version the test application's default config supplies. I need to confirm that against the config the app loads under Robolectric. The request is checked through `shadowOf(screen).lastRequestedPermission.requestedPermissions` and should be exactly `ACCESS_FINE_LOCATION` in the first round. After granting fine and coarse location on the application shadow, a fresh screen opened with `needBgPermissionToo = false` should be finishing. A screen opened with `true` should not be finishing and should have made a request. The test expects `ACCESS_FINE_LOCATION` as the requested list there as well, so I need to check that this is what the activity really requests for the background case on the SDK level Robolectric uses.

Each `accept` call creates a new activity, so state carries over only through preferences and granted permissions. That is the behaviour I want to pin down. Several things still need a look before this works. The fragment's `binding` must be readable from the test and not private. The binding must expose `onboardingLocationDisclaimerTV` and `onboardingLocationEnableBt` under those names. Koin has to be started by the test application, or `get<PermissionsPreferences>()` will fail. The `R` class is imported from the `com.torneren.android.app.feature_location_disclaimer` namespace, and that should match the module's resource namespace.

The test should pin down four things. Accepting stores the disclaimer version in the real preferences. The screen shows the configured disclaimer text. A missing foreground permission leads to an actual permission request. When foreground access is already granted, the screen closes unless background access is required, and in that case it stays open and asks again.